Test suites each carry their own copy of the "run the main looper until a condition holds" helper. One lives in the feed helpers and one in the social helpers, with different names and signatures. One shared helper should serve every test, so the wait logic and timeout stay consistent and are kept up in one place.

Right now FeedJobs has `until(Condition)` with its own `Condition` interface and fails with "screen did not get there". Social has `waitFor(Callable<Boolean>)`, which throws Exception and fails with "condition not reached". Both loop the same way: idle the main looper, check the condition, fail once 10000 ms have passed, and sleep 10 ms between tries. Tests import whichever one their package happens to use. I'll put a single static `waitFor` on the StandIn rule, since StandIn is already the shared test fixture.

The helper will take a `BooleanSupplier`. That avoids both the custom interface and Callable's checked Exception, so it only declares InterruptedException. Existing lambdas should compile unchanged. StandIn needs the Looper import for this, which probably still needs a check. Next I'll delete both old helpers, drop the imports Social no longer uses, and repoint FeedJobs, SendQueueJobsTest and the social tests' static imports. A test should confirm that a condition already true returns immediately, and that one that never holds fails after the timeout.